The product-edit screen loads its web page over plain HTTP. The page should be fetched over HTTPS instead, so that the seller's edit session and the encoded uid in the query travel encrypted. The test for that screen should expect the HTTPS address.

GoodModifyActivity builds the edit URL as an "http://" string and passes it to mWebView.loadUrl. The query carries the good id, the type, and a Base64-encoded uid derived from Commons.getUid() multiplied by 3.1415926. I only want to switch the scheme to "https://". The host, path, parameters and uid encoding stay exactly as they are. A config-driven base URL would be cleaner, but the address is a single inline literal, so changing that literal is the smallest fix. Other screens may have similar hard-coded http addresses, and those still need a look separately.

GoodsPagesTest in turn must assert the https form against shadowOf(web).getLastLoadedUrl(). It rebuilds the uid with java.util.Base64 from seller.userid times 3.1415926, and it still expects type=1 and the work's id. The test should pin down the full URL, so a slip in the scheme or in the query fails it. The file-chooser checks that follow in the test are unaffected.